Several tests in the micro-blog test class begin with the same four-line preamble. Each one signs in, stores the two sample posts, starts the page and waits until both titles are listed. The copies are identical, so any change to how a test reaches a listed page has to be made in five places, and the copies can drift apart. I want that shared starting state expressed once, so each of these tests reads as its own scenario from its first line. The test behaviour must stay exactly the same.

Right now five tests open the same way. They call login(), then storePosts(), then start the page with Screens.startPage(PAGE), and then await until titles(page).size() == 2. Only after that does each test do its own work. That means creating a new post, failing the save on an unreadable list, editing an opened post, deleting one, or sharing one. The duplication does no harm at runtime, but it hides what each test is actually about. It also makes it easy for one copy to change its wait condition without the others.

I'll pull the four steps into a private helper in the test class that returns the LauncherActivity. I'll put it next to the other small helpers such as list(Activity). It throws Exception, just like the tests, because login() and the await are already called from tests that declare it. A short doc comment should say what state it leaves behind: signed in, with the two stored posts listed. I'm returning the page rather than keeping it in a field. The tests already work on a local page variable, and some of them pass it straight to newPost, row and shadowOf. A field set in a @Before method would not fit, because other tests in the class probably need different setups, such as no login or no stored posts.

The order of the steps has to stay exactly as it is. Login and storing come before the page starts, and the await runs before the page is returned. Then no test can touch the rows before the list is filled. The helper waits for exactly two titles. Tests that later count posts keep relying on that starting count.

No production code changes here, and no test assertions change. Each of the five tests keeps its own name and body after the setup. The check is simply that all five still pass unchanged.